The bookmarks dialog opens a cursor on the bookmarks content provider every time its view is created, and nothing ever closes it. Each time the dialog is shown, a cursor and its resources leak. The cursor should be released when the dialog's view goes away.

In onCreateView the fragment queries the bookmarks URI for rows with bookmark=1, ordered by created ASC. It keeps the result only in a local final variable, which it hands to the BookmarkCursorAdapter and the list click handler. Nothing in the fragment closes that cursor, so each time the view is created another open cursor is left behind. The query may also return null, and the existing comment says clicks then do nothing.

The cursor's lifetime matches the view's, so I'll keep a reference in a field and close it in onDestroyView, with a null check for the case where the query returned null. Closing in onDestroy or onDismiss would be wrong, because the view can be recreated and a fresh cursor opened each time. I'll clear the field after closing so a later pass can't close it twice, and call super last. A test should show the dialog, dismiss it, and check that the cursor is closed. It should also cover a null cursor, where dismissing must not crash.